When the moment-type filter ("All (2)") is tapped on the moments screen, its dropdown menu can show up far from the title bar instead of just beneath it. It should sit right under the title, as users expect, and tests should guard its position.

The test for starred moments already taps "All (2)" through Screens.tapText, picks up the latest PopupWindow from the app shadow, and checks that it is showing and lists 全部, 免费 and 限免. It says nothing about where the popup appears, so a menu drawn in the wrong place, such as the middle or bottom of the screen, would still pass. I want the test to fail whenever the dropdown is not anchored just below the title bar.

The popup's actual position lives in the WindowManager.LayoutParams of its root view, so I read the y offset from getContentView().getRootView().getLayoutParams(). I compare it against twice the height of TitleBar.of(moments), not an exact pixel value. That keeps the check loose enough to allow margins, status-bar offsets or showAsDropDown adjustments under Robolectric, while still catching a menu placed well away from the title. The failure message includes the measured y so a regression is easy to read. The one new import is WindowManager.